The test server helper has overlapping ways of doing the same thing. TestServer.start and signIn return values that callers can read from AccountStore anyway, and test classes hand-roll their own HTTP posting and activity checks. The test support should offer one plain way, so tests stay short and consistent.

Right now TestServer.start(deviceId) starts the server, calls /api/user/login with type 4, and returns the user id read back from AccountStore. signIn(userId) calls /api/user/info and returns AccountStore.getLoginResponse(). Both return values just mirror what call already stores, so they duplicate state that tests can read from AccountStore when needed. Tests that need the id can read AccountStore.getLoginResponse().getUserVo().getUserId() directly; one message test already does exactly that. So I make both methods void and drop the readbacks.

Callers that used the returned id or response probably need to switch to AccountStore, and I still need to look through every caller. Around this, MsgActivityTest's private OkHttp post goes away in favour of TestServer.call with a null response class. That only works if call accepts null and non-string values such as a long userId and an int freeze flag; this needs a check. The other tests move repeated "next started activity" and row-layout code onto the shared MatchChatTest helpers. The existing tests themselves are what pin this down: sign-in, system messages and the freeze dialog should keep passing unchanged.